For a non-forced update, the upgrade prompts turn on as soon as a newer cached version exists, so users see them right after launch and as often as the check runs. They should wait until a launch delay passes and stop after a daily alert limit, while silent downloading stays on.

Today applyUpgradeSwitches compares the cached latest version with the installed one. When it is higher, both branches turn on the silent download switch and both prompt switches (setUpgradeDialogShowSwitch and setStaticDownLoadUpgradeDialogShowSwitch). That is why prompts fire right after launch and without any cap. I only want to gate the prompt switches in the non-forced branch. setStaticDownloadSwitch(true) stays as it is so the package still downloads, and the forced branch keeps showing prompts unconditionally. Turning download off too would be the wrong fix, because the update should still arrive quietly.

I compute one boolean from two checks and pass it to both prompt switches: shouldShowDialog, which covers the launch delay, and the negation of shouldShowAlert(), which covers the daily limit. I still need to confirm shouldShowAlert()'s polarity. As I read it, it reports that the limit is reached, and that name reads oddly for the negation. Where the launch time and the daily alert count are stored and reset also needs a look, and the count has to grow whenever a prompt actually shows. Tests should cover a non-forced update before the delay, after the delay but under the limit, and at the limit. They should also cover a forced update, and cached equal to installed, for example 120 against 120, which turns everything off.